The home-page fragment no longer builds against the current version of the shared st library. Its banner setup, both grid menus, the navigation menu items, the tab-selection flag, the location callback and the search view setup all use parameter names, field names or signatures that the library no longer has. The fragment should compile again and behave as before: same banner indicators, same grid columns and clicks, network icons still load, and tab highlighting and location handling still work. Other screens are being brought onto the same library version, so this one has to match them.

The fragment builds its home page from several library helpers. It calls `initBanner` with `indicatorNormal`, `indicatorFocused` and `indicatorRect`. It builds two menus with `initGridMenu`, passing `childSize`, `itemRect`, `textMarginTop`, a single `iconSize` value, `isNetIcon` and an `onClick` lambda. Navigation entries are built with an `icon` argument. Tab selection writes `tbList[index].click`. The `LocalUtil` callback is overridden with a nullable `count`. All of these now fail against the updated library. Other screens moving to it already use `indicator`, `indicatorFocus` and `indicatorMarginRect` for banners, and override `onItemClick` with a non-null `count: String`. That tells me the target names without guessing.

The fix is to rename at the call sites, not to wrap the old names. A local adapter layer would keep the old vocabulary alive in one screen while every other screen uses the new one. So the banner gets the three new indicator names, and the navigation item takes `url = navigation.icon`. The grid menus take `menuClick` in place of `onClick` and `isLoadUrl` in place of `isNetIcon`. The tab flag becomes `isClick`, and the location override's `count` drops its nullability so it matches the interface. The banner list becomes `arrayListOf<Any>()`, which is probably what `initBanner` now expects. The `ConvenientBanner<Any?>` type argument on the view lookup stays as it is.

The grid menu is where the change stops being a pure rename. The new `initGridMenu` takes `iconSize` as a list of two values, so the second menu passes x40 for both width and height, which keeps the square icon. `textMarginTop` becomes a `textMargin` Rect whose top is x10 and whose other sides are zero. There is no obvious counterpart for `childSize`, so I am dropping it from both menus. That removes the fixed item heights (x120 for the five-column menu, x100 for the four-column one). `itemRect`, with its x22 top inset, goes for the same reason. Items will now size themselves, so the menus may look shorter or tighter. That needs checking on a device; if it matters, spacing can go back through the layout or whatever the new API offers.

On the search view, I am switching the property assignment to an explicit `setIconifiedByDefault(false)`. I am not certain the property form resolves cleanly for `SearchView`, since its getter name is irregular, and the setter call leaves no doubt. Calling `onActionViewExpanded()` afterwards still keeps the field and hint visible from the start.

Dropping `childSize` may leave `ViewGroup` unused in this file, so the imports need a look. The reflection on private `SearchView` fields is untouched. The `when` branches inside both click lambdas keep their bodies; only the name of the argument the lambda is passed as changes. Making `count` non-null means the override body must not rely on it being null. Its current use is probably fine, but I still need to check.

To verify, I need a clean build of the fragment first. Then I should check by hand that the banner shows the cicle01 and cicle02 indicators and loops. Both grid menus should lay out five and four columns, and the second should load its icons from URLs. Each menu item should still route through its `when` branch, and tapping a tab should highlight only that tab. A location update should reach the override without a crash.